The hand-written data-binding classes for the card tab bar and several sibling views (map, pie chart, tab toggle, image card) use unclear short names such as `r0.k.e`, `D`, `A`, `H`, `y`, `E`, `J` and `s` for the binding component and the `ViewDataBinding` hooks. These names do not match the public androidx data-binding API. The classes are hard to read, and they probably won't build or override correctly against the real library. Each class should work against the standard `androidx.databinding` types and lifecycle methods, with the same runtime behaviour.

Today `CardTabsBindingImpl` takes an `r0.k.e` binding component. It maps its four views through `ViewDataBinding.D` and tags the root with `r0.k.l.a.dataBinding`. It then calls `A()`, which sets `dirtyFlags` to 0x2, the full-rebind bit, and calls `H()`. `y()` reports pending work when `dirtyFlags` is non-zero. `E` sends local field 0 to `onChangePresenter`. `J` accepts variable id 289, and `s()` clears the flags and runs the bindings. Every one of these is marked `@Override`, so the names have to match the superclass. Against the androidx `ViewDataBinding`, they line up with `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

I'll rename to the library's real API rather than keep the short names and add adapter methods or a shim base class. A shim would leave two vocabularies in play. It would also keep the overrides pointed at methods the framework never calls, so the bindings would quietly stop updating. The method bodies stay as they are: the dirty-flag bits, the view count passed to mapping, the 289 variable id and the field-change dispatch all keep their values. The same rename has to go through `MapBindingImpl`, `PieChartBindingImpl`, `TabBarBinding2` and `ImageCardBindingImpl`. In `ImageCardBindingImpl` the image view id also comes from a third-party library's `R` class, and it should point at the app's own `R.id.image`. The binding base classes (`CardTabBarBinding` and the others) probably need checking too, so that their constructors accept `DataBindingComponent`.

A test should inflate each layout and check three things. Reading the root's `dataBinding` tag returns the binding instance. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(289, presenter)` returns true while an unknown id is handled as before, and a presenter change reaches `onFieldChange`.